Several screens come up with blank or missing text and art, and the tests never catch it. In the control-pad settings the command lists may show rows with no name, and choosing a centre command does not visibly change the main button's picture. The event-rule settings list may show rows without titles. On the control screen the pad buttons should show the art for their commands. The geozone rule in the event feed and its detail view should show a title, a direction and an icon. Every one of these should display properly and be covered by tests.

The settings tests here currently only drive behaviour. The control-pad test clicks the fourth row, taps the main button and picks the second item, then checks that the activity finishes and the choice is saved. It never looks at what the rows say or at what the main button shows. The rules test binds only position 0 of the RecyclerView adapter and clicks it, so any row after the first could be missing its title without failing anything. Blank command names and blank rule titles are exactly the kind of regression that slips through that way.

For the pad list I want a small helper, assertNamed, that walks every position of the ListView adapter, builds its view, casts it to TextView and checks the text is not empty. I call it on the first list and again after the main button opens the centre command list, since the two lists probably come from different data. After choosing the centre command I check the main button's drawable by resource entry name, through shadowOf and getCreatedFromResId. Comparing with command_21_main_control_button_center is clearer than comparing raw ids, and it matches how the control tests compare their art. For the rules list I bind each position into the same holder. I loop from the last index down to 0 so the holder ends up bound to row 0, and the click and save steps that follow behave as they did before.

The same checks reach the other suites as well. The control test checks the centre and bottom pad art by name. The event feed test checks the title, description and icon of the geozone TrackItem row. The detail screen test checks the action bar title and subtitle and a positive mapIconRes. If any of these fail, the fix belongs in the production code that supplies the names and art, so that still needs a look.